Several document classes (sequents, specifications, modules) each carry the same copy of the method that asks the project for a document's spec. The copies should be merged into one shared behaviour, so every document type gets its spec the same way without repeating code.

Today KIVSequents, KIVSpecification and KIVModule each define getSpec as project.getSpec(this), word for word. Every one of them extends KIVDocument, which already holds the project. So I can put a single getSpec on KIVDocument that calls project.getSpec(this) and drop the copies. Each subclass then also loses its kiv.spec.Spec import, except where Spec is still used. KIVSpecification still uses it in getTheSpec, which returns getSpec and keeps working through the inherited method. I'm leaving getPreSpec alone because it really does differ between subclasses.

I could instead make getSpec abstract on the base class, but every body is the same, so a concrete method fits better. KIVDocument needs a Spec import if it doesn't already have one, and any other KIVDocument subclass that defines getSpec still needs a look, since its definition would now need override. project.getSpec takes `this`, so it probably has to accept a KIVDocument or a supertype of it. That needs checking. A test should confirm that getSpec on each document type still returns what project.getSpec gives for that document.